The holidays screen works out the current month's abbreviated name from the device's default locale. On phones set to a non-English language, that name is localized, so holiday lookups keyed by month no longer match. The month name should always be English.

In Govc_Holidays, the current month comes from a Calendar instance. A SimpleDateFormat with the pattern "MMM" formats it, and on SDK 24 and above the result goes into mydate and month_name. Because that formatter is built without a locale, it takes the device default. A French or Hindi device gets something like "janv." or a Devanagari string instead of "Jan". month_name probably gets compared against, or sent as, an English month key, so the holiday list breaks for those users.

The smallest fix is to pass Locale.ENGLISH to the formatter, which needs the java.util.Locale import. I want a fixed English locale, not the device locale or a translation map, because the value acts as an identifier and is not display text. Any other SimpleDateFormat in the file that builds keys probably needs the same check. A test should set a non-English default locale and assert that month_name comes out as "Jan" for January.